The availability-check response observer still targets the old registration card fragment. The card entry step now lives on the onboarding welcome screen (OnboardingWelcomeFourFragment), and the shared helpers for toasts, one-time dialogs and the confirmation dialog factory are now called differently, so this observer no longer fits the code around it. It should work against the onboarding screen and behave as before. FORBIDDEN and ALREADY_TAKEN go to login with their own toasts, NOT_FOUND shows a toast, no connection shows the Wi-Fi dialog once, and anything else shows the generic 400 dialog. After each handled result the check status has to be cleared so the same result is not handled twice.

Today the observer and its private collector both take a RegistrationCardFragment2. observe() collects viewModel.isCheckingAvailability and is declared to return Nothing. emit() maps each StatusCode to a navigation, toast or dialog. The toasts use the free showToast(requireContext(), …) form, the Wi-Fi dialog goes through showDialogOnce(dialog, activity, tag), and the 400 dialog is built with CustomConfirmationDialog.newInstanceAutoDismissible. For any non-null value it then writes null straight into isCheckingAvailability.value. The sibling card-availability observer and the forgot-password collector are moving to the same calling forms, so this one has to follow.

I am switching both constructor types to OnboardingWelcomeFourFragment. I am also dropping the explicit Nothing return type on observe(). That type only holds if the collected flow is a StateFlow/SharedFlow, and letting the compiler infer it keeps the function valid whatever flow the new view model exposes. The clearing step is the subtle part. The comment says the use case status is reset, and on the new view model isCheckingAvailability is probably a read-only view of the use case's state. So I am writing null to checkCardAvailabilityUseCase.statusCode.value instead of assigning to the exposed flow. Keeping the old assignment would either not compile or would not clear the source. A null emission still skips the reset, so clearing does not cause a second handling pass.

For the helpers I am using the extension forms: fragment.context.showToast(…), createWifiAlertDialog().showDialogOnce(activity, "Registration"), and CustomConfirmationDialog.Factory.newInstanceAutoDismissible. The "Registration" tag stays as it is so the dialog is still recognised as already shown. One edge case: fragment.context is nullable once the fragment is detached. Whether showToast quietly skips a null receiver still needs a look. The forgot-password collector notes this nullability too. The strings, the navigation action and the rule that FORBIDDEN and ALREADY_TAKEN both go to login stay the same.

A test should pin down the following. FORBIDDEN and ALREADY_TAKEN navigate to login with their two different toast strings. NOT_FOUND only toasts. NO_CONNECTION shows the Wi-Fi dialog under the "Registration" tag. INITIAL and other unlisted codes reach the generic 400 dialog. A non-null emission leaves the use case statusCode null afterwards, and a null emission leaves it untouched.